This file imports collection helpers from a `collections` package (`Collections2`, `EmptyList`) instead of the Kotlin standard library's `kotlin.collections` package. The same migration to `kotlin.*` and `kotlinx.*` packages is under way across the project. This file needs to follow it so it compiles and resolves against the standard library along with the other files.

Today `FullReplanOptions.toRoutePlanningOptions()` imports `collections.Collections2` and `collections.EmptyList`. In its fallback branch it calls `Collections2.takeFirstAvailable(remainingPointsPerLeg.size, routePlanningOptions.routeLegOptions)`, and the result goes to `RemainingStickyPointsPerLegCalculator.calculate`. Other files are moving the same helpers to `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList`. Once that package is the real source, these old imports will probably stop resolving, so this file has to move with them.

The fix is to switch both imports and qualify the call through `CollectionsKt`. The arguments and the branch logic stay the same. I am not adding a local alias or wrapper, because the other files call `CollectionsKt` directly. I still need to confirm that `takeFirstAvailable` exists there with the same count-then-list argument order and the same behaviour when the list is shorter than the count. A test should check that the per-leg sticky points are the same before and after, including when `routeLegOptions` is shorter than `remainingPointsPerLeg`.